The ship selection screen and the level purchase confirmation copy their speech box field into a throwaway local before calling setText on it. In the purchase path, one copy is never used at all. This clutter makes simple text updates harder to read. The wanted outcome is that each text update reads as one direct call, with no change in what players see.

In ShipSelectScreen, both branches of the ships.size check copy this.infoBox into a final local, infoBox or infoBox2, only to call setText on it once. Text 863 is set when there are ships, and text 864 when there are none. Each call uses 300.0f. The locals add nothing, since they alias the same field, so I will call this.infoBox.setText directly. The adding and removing of selectButton, prevButton and nextButton stays as it is. I could keep one local above the if and share it across both branches, but a single direct call in each branch is clearer.

ConfirmLevelPurchase has the same pattern with this.screen.infoPanel, and I will treat it the same way. In its else branch, engineerSpeechBox2 is assigned and never read, so it can simply go. Behaviour should be identical. A test should confirm that the right text id reaches each box, along with the existing widths and button visibility.